The screens that make network or timer calls still go through our in-house Rx wrappers: a composite-disposable holder, an IO scheduler accessor, a main-thread scheduler accessor and a result observer base class. Callers even disagree on the main-thread accessor name (mainThread() in some places, main() in others). We want these screens, starting with the print order history fragment, to use RxJava 3 and RxAndroid directly. Behaviour must stay the same, and the extra layer should go.

Today PrintOrderHistoryFragment keeps a CompositeDisposableHolder field. It creates a fresh one in the view setup, because the previous one was disposed in onDestroyView. The print-history request subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to an anonymous ResultObserver<PrintHistory>. These wrappers probably just delegate to RxJava's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I still need to check that ResultObserver adds nothing, such as default onError or onComplete handling. If it did, each anonymous subclass would need those methods written out once it extends DisposableObserver. The other call sites (UpdateLoginInfoFragment, AddressFormFragment, the address and subscription activities) call both mainThread() and main(). Moving them all to AndroidSchedulers.mainThread() removes that inconsistency.

I'm swapping the types in place rather than keeping the wrappers as thin aliases, because an alias would keep the extra layer this task is meant to remove. The lifecycle stays as it is. The fragment still makes a new CompositeDisposable per view, since a disposed CompositeDisposable silently disposes anything added to it later. That matters if the view is recreated. A test should check three things: history loads and the dialog dismisses on the main thread, errors reach onError, and a request in flight is cancelled when the view is destroyed.